The backpack code posts its package and luck-times events through a class with the unclear name i10.c_2, while the rest of the app is moving to the named org.greenrobot.eventbus.EventBus. The backpack code should post through that named bus, like the other senders, so the code reads clearly and all senders share one bus. Subscribers must still get every event they get today, with the same conditions and order: package updates, package refreshes on request, and luck-times changes for slots 2 and 3.

Right now BackpackManager posts six events through i10.c_2.f().q(...). When goods are given, it posts a PackageUpdateEvent even if giveNum is 0. When a package's count is reduced, it posts one, and the package is first dropped if its count reaches 0 or below. It posts LuckTimesUpdateEvent(2) or (3) only when the primary or secondary luck info was null or its luckTimes changed. After a package load, it posts PackageRefreshEvent only when isRequestContract is true, and then always posts PackageUpdateEvent. The problem is only the unclear class name. The behaviour itself is fine.

I'll switch each call to the same f().q(...) on org.greenrobot.eventbus.EventBus, using the fully qualified name inline. Many other senders in the app do the same, such as RouteHelper, TitleManager and GoodsHelper. Doing it the same way keeps the edit small and avoids touching the imports. Adding an import and using the short name, as FriendAction and MicMuteEvent do, would also work. The inline form keeps each change on its own line.

All senders and subscribers have to end up on one bus. Otherwise the subscribers for PackageUpdateEvent and LuckTimesUpdateEvent stop getting these events. I still need to check that every @Subscribe handler for these event types has moved over and registers with EventBus. RoomDoorManager's handler already uses @Subscribe. A test should pin down that a PackageUpdateEvent is posted when giveNum is 0. It should also check that PackageRefreshEvent arrives before PackageUpdateEvent only when the load was requested, and that no luck event is posted when luckTimes is unchanged.